The alarm rule list for a single instance cannot be reached. The RDS, OSS and CDN screens open it by the path "/console/alarm/rule", but the "console" route group only knows the account-wide alarm list, so nothing opens. Opening an instance's alarm rules from those screens should bring up the rule list for that plugin and instance.

Right now the "console" group's loadInto registers one entry, "/console/alarm", which maps to AlarmActivity and carries the sign-in requirement. AlarmRuleActivity has no entry. A navigation to "/console/alarm/rule" probably finds nothing in the atlas, so the RDS, OSS and CDN screens cannot open the rule list. I could have those callers build an explicit Intent to the activity instead. But they go through the router by path, and the group's own comment says this file is what the route processor writes from the @Route annotation. So I will add the missing entry here, under group "console", with the same path string. I will also give it its own extras value, and I still need to check that value against what the annotation declares.

The rule list reads pluginId and instanceId from its extras. Its other changes involve mapping rows to AlertPoint and making several lifecycle and list methods public. The test that starts every activity therefore has to supply both extras, or the screen has nothing to query. A test should launch from a plain caller through AlarmRuleActivity.launch with a plugin id and an instance id. It should then assert that the started intent targets AlarmRuleActivity, and that the list fills from a canned listByInstance answer.